The video player fragment keeps state it has no use for: a link back to the draggable panel that hosts it, and an extra "FROM" argument. The player should hold no link back to its panel and carry only the bundle it was given.

Right now setDraggablePanel stores the panel in a public draggablePanel field. newInstance copies the caller's bundle and adds a "FROM" entry from its from parameter. The panel reaches the player through the screen's listener, so the player never needs to reach back. I plan to drop the field and the "FROM" entry.

I keep setDraggablePanel as an empty method, and keep the from parameter on newInstance, rather than deleting them. Callers probably still pass both, and this way they build unchanged while the fragment stops storing anything. Before dropping the key I still need to check that nothing reads "FROM" from the fragment's arguments. This goes along with the panel now making its draggable view only once and letting an emptied view pass touches through. A test should pin that after back on a minimized player, the emptied draggable view does not consume an ACTION_DOWN meant for the list.